When ListOrcamentosActivity is recreated, for example on rotation or after process restore, it replaces whatever list fragment the system just restored with a brand-new ListOrcamentosFragment. The restored fragment's state is thrown away. The activity should keep the restored fragment and install a fresh one only on first creation.

Right now onCreate runs a replace of R.id.main_container with a new ListOrcamentosFragment and calls commitNow on every call. On recreation the FragmentManager has already re-added the previous fragment while super.onCreate runs. So the unconditional replace tears that fragment down and builds a fresh one, losing its saved state, and possibly flickering or reloading data. The comment above the transaction describes exactly this behaviour.

The usual fix is to guard the transaction with savedInstanceState == null. A non-null bundle means the system is restoring, and the fragment manager has probably already restored the fragment into the container. I prefer this to looking the fragment up with findFragmentById, because that check relies on restoration having already happened. The bundle check follows the standard lifecycle pattern. commitNow stays, so the transaction still runs synchronously on first launch. I'll update the comment to match. A test should recreate the activity and assert that the same fragment instance, or its restored state, survives, and that only one fragment sits in main_container.